MyQuestion_Activity is hard to read because of misspelled and unclear names. The lists of the user's solved and unsolved questions are called slouationArray and unslouationArray, and the row containers built in the expandable list adapter are called cotain. A reader has to guess what these mean, and the solved and unsolved lists are easy to confuse. I want clear, correctly spelled names throughout the activity, including its comments. The screen must behave exactly as it does today: the same two groups, the same fetch order, and the same detail lookups. The goal is easier maintenance with no change in behaviour.

The activity keeps two private lists of HashMaps. Each entry holds a "tid" and a "title". The first network reply fills unslouationArray with the unsolved questions, and the second reply fills slouationArray with the solved ones. Each list stays null when the server returns no items, and any non-empty reply replaces it with a fresh list. reloadListData reads both lists to build the item lists for the two groups. A null or empty list gives an empty group, so both groups always exist. Later, when a detail is requested, network key 2 takes the tid from slouationArray at the clicked position, and key 3 takes it from unslouationArray. The adapter's getChildView and getGroupView each build a fresh RelativeLayout called cotain, add their views to it and return it.

Nothing here is functionally broken. The trouble is the names. "slouation" is probably a misspelling of "solution". It sits close enough to the un-prefixed form that swapping the two lists is an easy slip, and the key 2 and key 3 branches depend on using the right one. "cotain" is a typo for container. I'll rename the lists to solvedArray and unsolvedArray, because that matches the group labels and the existing Chinese comments (已解决 means solved, 未解决 means unsolved). I'll rename cotain to container in both view methods.

I considered going further: reusing convertView, merging the two nearly identical JSON-parsing branches, or making the lists non-null by default. Each of those changes behaviour or at least widens the scope. For example, initialising the lists would change what "stays null" means in the existing field comment. A pure rename keeps the review trivial, and the same holds for the other renames going on elsewhere, such as kaiguan and laiyuan in AsyncImageLoader and fun in MyMessage_Activity. I'll also update the comment above the key 2 branch so it names the new fields, since it would otherwise point at identifiers that no longer exist.

The edge cases are all about preserving what is already there. The null and size checks in reloadListData stay as they are. The lists are still created only inside the `items.length() > 0` branch. The second request still starts even when the first list was empty. Key 2 must still map to solved and key 3 to unsolved. Swapping those during the rename would silently open the wrong question's detail, so I'll check both sites carefully. The local container in getChildView and getGroupView only shadows nothing, because there is no field with that name in the adapter. I'd still confirm that the enclosing class doesn't declare a container field that would cause confusion.

Because both fields are private, no other class can reference them, and the rename stays inside this file. I'll search the rest of the activity to be sure every occurrence is covered. That includes the parsing loops, the assignments in both callback branches, and any uses outside the hunks I'm touching, so that the file still compiles.

There is little new behaviour to test, but a regression check is worth having. Feed the activity a first reply with items and an empty second reply. Both groups should appear, the first with titles and the second empty. Tapping a solved item should request the tid from the solved list, and tapping an unsolved item should request it from the unsolved list. A compile plus that manual run should confirm the rename changed nothing observable.